The TitleBar custom view reads its XML attributes by bare numeric positions (0 to 7) in the styled attributes array. Nothing ties those numbers to the attribute they are meant to read, so adding, removing or renaming an attribute in the TitleBar styleable can shift positions and make the bar quietly read the wrong value: a colour as a title, the wrong drawable, a missing divider. I want each attribute read by its own name so the mapping survives changes to the attribute set. Every existing layout should keep looking and behaving exactly as it does today.

The constructor pulls a TypedArray from the TitleBar styleable and reads it with literal indices. Position 4 is the bar background colour (white by default), 2 the title text, 5 the title colour, 1 the right icon, 7 the bottom divider flag, 3 the right text, 6 the right text colour, and 0 the back icon. The logic around these reads carries real behaviour. The title colour is applied even with no title text. A false divider flag makes the divider INVISIBLE, not GONE. Declaring both a right icon and right text hides the icon again. The back click listener is attached only when a back icon is declared.

The trouble is that these numbers are positions in a generated array. Their order comes from how the build tool lays out the styleable, not from anything in this class. Inserting a new attribute, or renaming one so that it sorts differently, shifts positions with no compile error. The view then reads, say, the title colour slot as the background. The code also reads poorly: a maintainer has to cross-reference the attrs declaration to learn what `hasValue(3)` means.

The build already generates a named index constant for every styleable attribute, in the form R.styleable.TitleBar_<name>. Using those at every read site makes the compiler enforce the mapping. I could keep the numbers and add comments, or define local constants, but both copy the same fragile ordering into a second place. The generated constants are the only source that stays correct by construction.

This mapping matters most: backIcon, rightIcon, titleText, rightText, barColor, titleColor, rightTextColor and bottomDivider must line up with positions 0 to 7 as the code uses them now, so behaviour does not change. I need to check the declare-styleable for TitleBar to confirm these names exist and that their current indices match what the code reads today. If any of them differs, the code was already reading the wrong attribute, and switching to names would change visible behaviour in some layout. I would rather find that out deliberately. Each rightIcon and rightText check must use the same constant everywhere, including the combined check that hides the icon. The default values and the visibility logic stay as they are.

A test should inflate a TitleBar from XML with each attribute set to a distinct value. It should then assert that the background, title text and colour, right icon, right text and colour, divider visibility and back icon each land on the intended view. It should also pin down that setting both right icon and right text leaves the icon GONE. Finally, it should check that bottomDivider false yields INVISIBLE.